The league screen builds its lazy list items with KeyLambda and TypeLambda for item keys and content types. Other lists in the app, such as the home section rows and the switch lists, already use a differently named pair of helpers for the same two jobs. Because of this the same idea has two names, and readers have to check whether the two pairs really behave alike. I want one consistent naming for the per-index key and content-type helpers everywhere, including every league mode. Keys, content types and what appears on screen must stay exactly as they are.

Every mode branch in LeagueContentBuilder works the same way. It joins leftItems and rightItems into one items list and builds a SelectorFunction as the key mapper, using byte 5, 2, 2, 6 or 21 depending on the branch. It wraps that mapper in a KeyLambda and builds a TypeLambda over items. Both get a byte kind that only tells the call sites apart. The result goes to scope.items together with a ComposableLambda keyed 802480018 around a LeagueItemContent. According to their doc comments, KeyLambda applies the key function to the item at an index, and TypeLambda returns the class of the item at an index so that items of one kind reuse layouts.

The trouble is naming, not behaviour. Code elsewhere, such as the section-row cases being moved out of ActionLambda into SectionItems and parts of SwitchLambda, already builds keys and content types with IndexedKeyLambda and ContentTypeLambda. They have the same shape: a key function plus the items list plus a kind, or the items list plus a kind. So the project probably carries two names for one concept. The clearer names say what the helper does: it keys by index, and it returns a content type. That makes them the ones to keep.

One option is to make the league builder call the other pair directly and delete KeyLambda and TypeLambda. The other is to rename the classes themselves so that every reference lines up. I am moving the two class files to the new names, IndexedKeyLambda and ContentTypeLambda, and keeping their fields and constructors: keyOf, items and kind for the key helper, and items and kind for the type helper. Because of that, each call site here only changes the type and constructor name. The constructor arguments stay the same in every branch: the key mapper, items, and the same byte kinds 9, 14, 17, 9 and 14 for keys and 4, 8, 11, 27 and 1 for types. I am not touching the SelectorFunction bytes, the LeagueItemContent tags, or the 802480018 group key. The existing comment that the group key is shared across modes, and the note that one mode passes tag 5, still hold.

The main risk is that the kind bytes mean something inside the helper's invoke. If two call sites end up with the same kind on the merged class but expected different behaviour, keys or content types could change without any error. I need to check that the kind is only used to tell call sites apart, as the comments say, and is not used as a switch selector that now collides with kinds that SectionItems or SwitchLambda already use. I also want a look at SwitchLambda, where the key function is built as IndexedKeyLambda with a single byte argument. That is a different constructor from the three-argument one the class declares, so it needs to resolve to something real.

Beyond this file, every remaining reference to KeyLambda and TypeLambda has to move too. That covers SwitchLambda and any other lists. Nothing should still refer to the old names once the classes are renamed. The project has to compile cleanly with no leftover imports.

For tests, I would pin down the key and content type produced for each index in each league mode, using a mixed list of left and right items. The keys must be what the mode's selector gives for the item at that index. The content type must be the item's class. The item count must equal the combined list size. A similar check on a home section row would confirm that the shared helper gives the same results in both places.